On the pay-password screen, the confirm button submits even when the password and its confirmation differ, which can set a password the user never meant to set. If the phone number is missing, it crashes instead of telling the user. Mismatches and a missing phone should each get a clear message and not submit.

Today the click handler on tvConfirm, throttled to one tap per second, runs a when-chain that only checks emptiness. The order is etVerifyCode, then etPassword, then etPasswordAgain, and the first empty field gets a SmartToast. Any other input reaches presenter.editPassword, and that call is made with phone!!. So two different passwords go through unchecked, and a null phone throws a NullPointerException inside the subscriber.

I'll add two branches after the emptiness checks and keep the style of the existing chain, so only one toast shows per tap. The first compares the two password texts and shows "两次输入的支付密码不一致" when they differ. The second shows "未获取到手机号" when phone is null. After that branch, the else can only run with a non-null phone, so phone!! no longer throws there. The comment should say the passwords must also match. Tests should cover three cases: mismatched passwords toast and don't call editPassword, a null phone toasts and doesn't call it either, and matching non-empty input calls it with the phone, code and password.